The Robolectric test classes each keep their own private copies of small UI helpers: opening a drawer item, reading a report tab, typing into or reading a view. ExpenseAndReportsTest and SaleTest duplicate drawer logic, and a new offline test suite needs the same helpers again. These helpers should live in one shared place so every test uses the same behaviour and new suites stay short.

Right now ExpenseAndReportsTest defines a private drawer(main, item) that fires a NavigationView menu item and pumps for 20. It also defines a private report(main, tab) that selects a TabLayout tab, waits for the idRecyclerClientes adapter, and zips the txt_nombre and txt_saldo columns into "name: value" strings. SaleTest has its own drawer, which returns the activity, plus type, text and a route helper. I am about to write an offline test suite that needs all of these. Making a third copy would let the copies drift apart, so I'll move them into HspTestBase as protected statics. I'll also add listOf, route, openSale and waitForText there, since the sale flow is shared as well.

In this file the change just deletes drawer and report and the imports only they used: RecyclerView, NavigationView, TabLayout and ArrayList. Calls keep working unchanged through inheritance because the signatures match. SaleTest's drawer returned MainActivity, so its call sites have to split login and drawer into two statements. That class also has its own route() that returns strings, so I'll rename it routeTotals() to avoid clashing with the base route(). The existing tests should pass with identical assertions, which shows the move changed nothing.